Several loader and callback classes write the Kotlin unit type with its full package prefix, as kotlin.Unit, wherever they build their return value. The wallpaper loader for thread customization does this in all four branches of its invoke method. The prefix makes these lines harder to read and inconsistent with how the type is referred to elsewhere. The wanted outcome is that these classes use the short Unit name throughout, with no change in behavior.

In WallpaperLoader, invoke switches on mode. Each case, including default, declares a local of type kotlin.Unit set to kotlin.Unit.INSTANCE and returns it at the end. The other branches load thread items, wallpaper paths or a stored wallpaper and post work with runOnUiThread. The fully qualified name is pure noise. Other classes such as BlockedKeywordsLoader, ActionModeCallback and BlockedListCollector already write the right-hand side as the short Unit.INSTANCE, which means kotlin.Unit is probably imported there. Their local variable types still carry the long prefix, though.

My plan is to replace the qualified name with the simple Unit in all four branches, for both the declared type and the INSTANCE reference, and make the same edit in the sibling classes so they read alike. The short name only resolves if this file imports kotlin.Unit, so I still need to check its imports and add one if it is missing. I also need to make sure no other class named Unit in the same package or in the imports would shadow it. That is the one way this rename could quietly bind to the wrong type. I could instead keep the full name everywhere for consistency, but the short form is already the common style in these files, so I am standardising on that.

Nothing about control flow or return values changes. Every branch still returns the singleton after scheduling its UI work. A test only needs to confirm that the code compiles and that invoke returns Unit.INSTANCE for each mode.